The DI module definitions build their class keys through the unclear helper `qb.s_2.a`, typed as `qb.d_2`. I want these keys to be standard Kotlin class references across every module, so bindings and lookups share one readable, standard key type.

Today each module lambda, including the view-model module for `ChatViewModel`, gets its key by calling `qb.s_2.a(SomeClass.class)` and holds it as `qb.d_2`. That value is what gets passed into the definition objects and what the factories use when they resolve dependencies. Since the bindings and the lookups both depend on this opaque helper, it is hard to read, and probably hard to line up with other Kotlin code that expects a `KClass`. I plan to call `Reflection.getOrCreateKotlinClass` and type the local as `KClass`. That is the standard route the Kotlin runtime already offers, so I do not need a new wrapper.

Keys have to be produced the same way when a binding is registered and when it is resolved. For that reason I am updating every module definition and every factory together; the settings, repository, network, ad and database modules all change alongside `ChatViewModelFactory`. Everything else stays the same: the qualifier `bd.b_2.c`, the factory instance, and the kind-2 `wc.a_2` wrapper that is never passed to `module.b`. A test should check that `ChatViewModel` still resolves with its `ChatService` and `ChatRepository` dependencies. It should also check that a key from registration equals a key from lookup. I still need to look over any remaining callers of `qb.s_2.a`.